The data reporter in the DataGather package is now called VivoDataReporter, and ThemeDataReporter no longer exists under that name. DialogShowConsumer still imports and calls ThemeDataReporter, so it won't compile. It needs to report the dialog exposure through VivoDataReporter like the other callers.

DialogShowConsumer only acts when the result is true. It clears ConfigState.enabled, then reports exposure 8 with argument 0 through ThemeDataReporter.getInstance().reportDataOrTryDialogExpose, then shows the dialog. All of this sits inside a try that swallows exceptions. The reporter class in com.evmerel.theme.DataGather is being renamed to VivoDataReporter. The other call sites (CollectManager, VipRetainDialogManager, ConfigState, ExchangeDialogEffect, ImmersionResBasePreview, ScreenWritingFragment, VipWelfareGuideDialog) all move to VivoDataReporter. This consumer is one of the places still pointing at the old name.

The fix is a straight rename of the import and the call. I keep the same getInstance singleton and the same reportDataOrTryDialogExpose(8, 0) signature. I am not adding a compatibility alias, because every caller is moving to the new name. Order and arguments stay the same: enabled is cleared first, and reporting happens before show(). A failure in show() still leaves enabled false and the exposure already reported. A test should check that a true result clears the flag, reports exposure 8 with 0 and shows the dialog. A false result should do none of these.